When a user taps "clear cache" in Settings, the screen can stall or throw. The Glide disk cache is being cleared inside the message handler, which runs on the main thread, and Glide refuses to clear its disk cache from the main thread. The cache should be cleared fully without blocking or breaking the settings screen.

In `handleMessage`, when `msg.what == 0`, the code updates `setClearcacheTextTv` with the new cache size. It then calls `Glide.get(...).clearMemory()` and `clearDiskCache()` directly. It catches an `IllegalArgumentException`, which is what Glide throws when disk clearing happens on the main thread. The handler almost certainly runs on the UI thread, so the disk clear probably never happens and only an error gets logged. Even if it did run, disk I/O would block the UI.

`clearMemory()` has to stay on the main thread, so I leave it where it is. I move only `clearDiskCache()` onto the existing background executor, `HttpImpl.THREAD_POOL`, rather than adding a new thread or AsyncTask. I keep the try/catch inside the runnable so a failure is still logged. The label text is set before the background clear finishes. That ordering is fine here, but worth checking. A test should confirm that the disk clear runs off the main thread and that no exception reaches the handler.